The response adapter for the short-lived auth token mutation is written against opaque symbols such as i6.a_2, m6.f_2, i6.z_2, reader.x2, writer.b1 and i6.f_2.a. Nobody can tell from reading it what it reads, writes or does when a field is missing. Its sibling adapters in the same package have the same problem. I want this one expressed in terms of the Apollo Kotlin API types and adapters that those symbols correspond to. Its behaviour must stay identical: both fields are required, and expires keeps its custom scalar handling. It also has to stay compatible with the parent mutation adapter that wraps it.

Today ShortLivedTokenAdapter implements i6.a_2 over GenerateShortLivedAuthToken. Its read method, a, loops on reader.x2(RESPONSE_FIELDS). It decodes shortLivedToken with i6.b_2.a.a and expires with ValueScalarAdapter.decode, and it breaks on anything else. After the loop, any field still null goes to i6.f_2.a(reader, name). The write method, b, emits each key with writer.b1 and then the value through the matching adapter. The names say nothing about their roles. Reading it alongside the other adapters in this package, they line up with Apollo's surface. i6.a_2 is Adapter, m6.f_2 and m6.g_2 are JsonReader and JsonWriter, and i6.z_2 is CustomScalarAdapters. x2 is selectName, b1 is name, i6.b_2.a is StringAdapter, and i6.f_2.a is missingField.

I'll make it implement Adapter directly and override fromJson and toJson with the real parameter types, importing each symbol explicitly. Renaming the overrides is required, not cosmetic, because the interface methods are fromJson and toJson. AuthTokenMutationAdapter is being moved to the same vocabulary at the same time. It calls ShortLivedTokenAdapter.obj().nullable().fromJson and toJson, which only compiles if this object is a real Adapter. One alternative is to keep the cryptic names and add comments, but that leaves the calling code unreadable. Another is to wrap the old symbols behind aliases, but that just adds indirection over types Apollo already exposes.

Several things must stay exactly as they are. The break on an unmatched name stays, and the fallback for missing required fields keeps the same field-name strings, "shortLivedToken" and "expires". expires keeps going through ValueScalarAdapter.decode and encode rather than a string adapter, because it is a Timestamp custom scalar. The existing comment warns that the encode side has to match the decode side. The write order follows RESPONSE_FIELDS, so shortLivedToken comes first and expires second. ValueScalarAdapter is used as-is, and I'm assuming its decode and encode signatures accept the JsonReader, JsonWriter and CustomScalarAdapters types. I still need to check that.

For tests, I want a round trip through toJson then fromJson that preserves both values, including the Timestamp. A response missing either field should take the missingField path for that field and must not produce null. The parent adapter should still yield a null token when generateShortLivedAuthToken is absent or null. A test should also pin the emitted key order.